Several tests each build a stored PurePath session by hand with the session store's own writer. Among them are LocalCommunicationManagerTest, the session file write/read test and the analyzer request/response handler test. Each one repeats the same Cart.checkout metadata, the same loop that writes one one-node path per tag id, and the same step that stores a system profile next to the session. Any change to how a test session is written has to be made in every copy. The copies can also drift apart. I want the tests to share one way of writing such a session, and to differ only in the values they pass.

Today LocalCommunicationManagerTest.writeSessionWithPurePaths does everything itself. It creates a SessionFileWriter on an empty ApiStringMap and starts the session. It then builds a MetaClass for com.example.shop.Cart with a single public checkout MetaMethod. For each tag id it writes a RootExecPath with start START + tagId and duration 20, plus one ExecPathNode with times 1.0 to 21.0. It ends and closes the writer, and finally stores an ApplicationConfig named "shop" as shop.profile.xml beside the session. The write/read test carries almost the same block, with two differences: it sets a Visit on each path and stores a profile called "profile". The analyzer handler test has its own copy as well.

The cause is plain duplication. Each test needed a real on-disk session and carries its own copy of the writer sequence. The copies agree on everything except the store passed in, the agent, whether a visit is attached, the start time, the profile name and the tag ids. Those six things become the parameters. Everything else, including the Cart.checkout metadata, the 20 ms duration and the 1 to 21 ms node times, stays fixed inside one shared helper.

The helper needs a home. A class in the filestore.session package fits. SessionFileWriter lives in that package, and the write/read test already sits there. A test in another package, like LocalCommunicationManagerTest, can import it in place of SessionFileWriter. I make it a final class with a private constructor and one static method. I considered a base test class, but these tests live in different packages and already have their own structure, so inheritance would be awkward. A small builder object would add ceremony for one call. A static method with the six inputs, plus the session directory and the PurePathSessionInfo, is the simplest shape that covers all the callers.

The visit is the one real difference between the copies. LocalCommunicationManagerTest never set a visit, so it will pass null. The helper then calls setVisit(null) on each path. I assume a fresh RootExecPath has no visit anyway, which would make this the same as not calling it, but that is worth checking before relying on it. The profile file name is derived as profile + ".profile.xml". Passing "shop" still yields shop.profile.xml, and passing "profile" still yields profile.profile.xml, so the files on disk keep their names.

After the move, LocalCommunicationManagerTest keeps building the ServerAgentRecord and its SystemProfileMatchInfo placement, since that setup is specific to the test. It then makes one call. Its imports for ExecPathNode, RootExecPath, SessionFileWriter, MetricGroupFactory, ApiStringMap, the Meta* types, ApplicationConfig, XMLConfig and Modifier become unused and have to go. The write/read test and the analyzer handler test get the same treatment, each passing its own store, agent, visit, start and profile name.

No new test is strictly needed. The existing tests exercise the helper directly, and they should pass unchanged. That shows the session written through the shared path still reads back with the same tag ids, start dates and durations, and that the visit round-trips in the write/read test.